Images in the list adapter load with none of the intended display behaviour. No placeholder appears while an image downloads, and no icon is shown for an empty URI or a failed load. Images are not cached in memory or on disc, and EXIF orientation and the intended scaling and bitmap config are ignored. Every image load through the shared ImageLoader should use these display options by default.

In initImageLoader, a DisplayImageOptions object is built with in-memory and on-disc caching, placeholder, empty-URI and failure drawables, considerExifParams, RGB_565 and EXACTLY_STRETCHED. The result is never assigned, so it is thrown away at once. The ImageLoaderConfiguration then gets defaultDisplayImageOptions(null). So every display call that passes no options of its own probably falls back to the library's bare defaults. That explains the missing placeholders and caching. The fix is to keep the built options in a local variable and pass that to defaultDisplayImageOptions instead of null. Another route would be to store the options on the adapter and pass them into each displayImage call. Making them the configuration default is simpler, and it covers any other caller of the shared loader that leaves options out.

The method still calls init every time an adapter is built. I'm leaving that alone, though it is worth checking how ImageLoader handles a second init. Any displayImage calls that pass their own options are unaffected. Those passing none will now show stat_sys_download while loading and the alert or error drawables otherwise. A test should load an image through the loader with no explicit options and check that the loading placeholder appears. It should also check that an empty URI shows ic_dialog_alert and that a failing URL shows stat_notify_error.